A splash ad landing page can ask the app, through the JS bridge, to preview its images. That flow should open the zoom image viewer at the image the page selected. The page's images, a splash, a banner and a bulb picture, should all appear in the viewer, fetched by the app's image loader. The page should also get a successful `onPreview` callback. Today there is no check that this whole path works from an ad page, so a regression would go unnoticed by anyone tapping an ad image. I want the behaviour fixed where needed and covered end to end.

The WebView activity already has tests that open a page, drive the JS bridge and check what comes back through `HJSDK.callbackFromNative`, such as the QQ share case with its screenshot. Nothing covers the preview path, in which the page hands over a list of image URLs and an index. Where that path breaks for a splash ad page still needs a look. It could be how the preview request is parsed, how the intent for `ZoomImageActivity` is built, or how the viewer fetches remote images. Any fix probably lives in the activity or the image selector module, not here.

I want a test that exercises the real chain rather than mocking the bridge handler. The test opens and loads the splash page the same way the other tests do. It asserts that the last loaded URL is an `onPreview` callback beginning with status 0. It then takes the next started activity from the application shadow and builds `ZoomImageActivity` from that intent with Robolectric. That proves the intent alone carries enough for the viewer to start, and that the app did not merely report success.

Two checks pin down the result. The first is that `view_pager_fixed` sits on item 1, so the selected index survives the handoff. The second is that the images really rendered. Loading is asynchronous, so I poll: sleep briefly, idle the main looper, then collect the bitmap widths from each `PhotoView` child. I stop when they match or after a ten-second deadline. The three test images have distinct widths of 90, 80 and 56 pixels, so widths identify each image without comparing URLs. I sort them because the pager's child order is not the page order. With the current item in the middle, the neighbouring pages should all be attached as children. A drawable that is not yet a `BitmapDrawable`, such as a placeholder, is skipped, so partial loads just keep the loop going. The final assertion after the loop gives a clear failure message if the deadline passes.

This needs imports for the drawable classes, the zoom viewer classes and the collection utilities. The splash page fixture and the served images must exist at the expected sizes. The local HTTP handling probably needs to serve them.